The seek bar background drawable draws correctly only the first time. From the second draw on, the track turns black with a strange gradient. The left cap also stays where the first bounds put it, even after the view is resized. The track should look the same on every draw, and the cap should follow the current bounds.

Right now draw() renders the track with mPaint and then the left cap with mPaint1. The cap's RectF is built once, on the first draw, from l, t, getBounds().left+radius and b, and it is never updated. When the bounds change, the cap stays at its old position and size. Worse, after drawing the track, draw() changes mPaint: it sets the color to black, the stroke width to 1, the style to FILL_AND_STROKE, and a RadialGradient shader with hard-coded centre and radius. Because mPaint is reused, every later frame draws the track black with that shader. It also allocates a new shader on every draw.

I will delete that block of mPaint changes entirely rather than try to restore the old paint state after drawing. The paint should be set up once, outside draw(). That also lets me drop the RadialGradient import. For the cap, I keep the lazily created mRectF to avoid allocating in draw(), but call set() with the current values on every draw. A test should draw twice, with a bounds change in between, and check that the track paint keeps its original color and has no shader, and that the cap rectangle matches the new bounds.